The Education and Experience DAO implementations, for both the app database and the cloud database, run their queries through the project's helper `e_2.A`. They still find column positions with Room's `androidx.room.util.CursorUtil.getColumnIndexOrThrow`, though. That leaves cursor handling split across two places and keeps a direct dependency on a Room utility class that nothing else in these files needs. Column lookup should go through the same helper set the query already uses, so that cursor access lives in one place. Every DAO method must return exactly the same entities as it does today.

In this class, every read method follows one pattern. It opens a cursor with `e_2.A(this.__db, query, false)`, after first asserting it is not in a suspending transaction, except in the observable `call()`, which opens it on `EducationDao_CloudDb_Impl.this.__db` without that assertion. Next it resolves nine column positions by name: `education_Id`, `user_Id`, `degree`, `school`, `grade`, `isStudying`, `startDate`, `endDate` and `description`. It then builds `EducationEntity` objects from those positions. Of the four methods, three read a list and one reads a single row with `moveToFirst`. One of the list methods runs inside a `call()` for the observable query. Only the column resolution touches `CursorUtil`, and that class is the sole reason the `androidx.room.util` import is here.

Cursor creation has already moved to the helpers under `com.bumptech.glide`, but column lookup has not, so the files are half-migrated. The companion class `d_2` in the same package exposes `f(Cursor, String)`, which looks like the counterpart of `getColumnIndexOrThrow`. I'll switch every lookup to `d_2.f` and replace the `CursorUtil` import with `d_2`. The `e_2` import stays as it is. The name `d_2` gives no hint of its purpose, so before relying on it I need to read `f` itself rather than assume from the signature.

An alternative is to leave `CursorUtil` in place and only tidy imports, or to call `cursor.getColumnIndexOrThrow` on the Android cursor directly. The first keeps the split I want to remove. The second bypasses the helper layer altogether, and it probably loses any special handling the helper does for column names. Room's own utility, for instance, falls back to matching backtick-quoted names. Calling one helper with the same argument order keeps each line a one-for-one swap. The row mapping, including the `isNull` checks and the `getInt(...) != 0` conversion for `isStudying`, needs no change.

The edge case that matters is a missing column. The old call throws, so a bad query fails loudly at lookup time. If `d_2.f` returned -1 instead, `cursor.getInt(-1)` would fail later and less clearly, or the wrong data would be read quietly. I need to confirm that `f` throws in the same situation. I also want to confirm that it matches names with the same case rules, because the schema mixes `education_Id` and `user_Id` with camel-case names such as `isStudying`. Everything else stays put, because the cursor is still closed in the existing `finally` blocks. The list methods also still presize the `ArrayList` from `cursor.getCount()`.

The same substitution is needed in `EducationDao_AppDb_Impl`, `ExperienceDao_AppDb_Impl` and `ExperienceDao_CloudDb_Impl`. In those three files the indexes are held in `_cursorIndexOf...` locals, while this file uses `index...` locals. Other generated DAOs probably use `CursorUtil` as well. I'll search the project for any remaining `androidx.room.util.CursorUtil` imports so no file is left on the old path. After that I'll check whether the Room util dependency is still needed anywhere.

Tests should pin down that each Education method returns entities whose nine fields equal the inserted values. The nullable strings must come back as null when they are stored as null, and `isStudying` must be true only for a non-zero stored value. The single-row method should still hit its `else` branch when no row matches. Another test should run a query whose result lacks one of the expected columns and assert that it throws rather than returning a partly filled entity. The same checks should apply to the Experience DAOs.